The questionnaire manager no longer matches the popup config model: the scene entries a popup config returns from getPutScene() now use a different item type, so the manager's scene loop stops compiling. It should build again and keep mapping questionnaires to pages by scene.

When questionnaires load, the manager records loadTime and then walks each PopupConfig's getPutScene() entries. Each entry is typed as SceneInfo. When an entry's getType() equals "1", the manager puts its getUrl() into pageUrlMap, pointing at that questionnaire. Other types go to a separate branch. The shared model has probably moved the put-scene list to a different element type, so the loop variable's declared type no longer fits. The smallest fix is to declare the loop variable as that new element type and import it in place of SceneInfo. Wrapping or converting each entry back into a SceneInfo would add a copy step for no gain.

I still need to confirm that the new type exposes getType() and getUrl() with the same meanings. The else branch may read other accessors, and those need checking too. Other places that consume getPutScene() or still import SceneInfo probably need the same update. A test should pin down that a type "1" scene maps its url to the right questionnaire. It should also confirm that, as the comment says, entries from earlier loads stay in the map unless a url repeats.